Event publishing across the student app uses the cryptic `org.greenrobot.eventbus.c` entry point with `a()`, `d()` and `f()` calls. This doesn't match the standard EventBus API, and the intent is hard to read. Posting should use the normal, readable EventBus API, with identical event behavior.

In PersonalManualAnswerCard, events are posted through `c.a().d(...)`. This happens in the dialog's `onRightClicked`, which finishes the homework and posts a `WorkRefreshEvent(0, 0)`. It also happens after submitting, where a `ClearAnswerResultEvent` for `HomeworkSession.stuHwId` is posted. From how these calls are used, `a()` behaves like the default-instance accessor and `d()` like a normal post. The same pattern appears in UploadHelper, BaseUploadWorker, MessageActivity, UpgradeService, OptionViewHolder and the JS interface. In the JS interface, `f()` is used where a sticky post is meant.

I'm changing the import to `EventBus` and swapping each call for `EventBus.getDefault().post(...)`, or `postSticky(...)` for the `f()` case. This is a one-to-one replacement, not a wrapper helper, so behavior and threading stay identical. `Subscribe` and `ThreadMode` are already imported by their normal names, which argues against adding another layer. Any remaining `c` references in the project still need a search so nothing fails to compile. A test should confirm that subscribers still receive `WorkRefreshEvent` and `ClearAnswerResultEvent`, and that the sticky `ReportMarker` is still delivered.